Several methods on IApplicationComponentManager have parameter names and javadoc that describe the wrong thing. The metadata lookups say they take a component or component node id but are meant to take an application id. The dummy-node removal says it takes a component id. The machine update and optimistic-locking recovery methods name their String arguments after values they do not carry. Callers read these names to decide what to pass, and many of the arguments are plain longs or Strings, so a wrong guess compiles and fails quietly. The names and docs should say what each argument really is.

Today the interface tells callers that getApplicationComponentNodeMetaInfoKeys takes an applicationComponentNodeId and that getApplicationComponentNodesByNodeMetaInfo takes an applicationComponentId. The intended scope of both is every node in an application, so the argument should be an application id. I still need to confirm in the implementation that it treats the value that way before I change the docs. deleteDummyApplicationComponentNodeForMachine has the same problem: its second argument is documented as an appComponentId, and it should be an application id.

The String-heavy methods are worse, because their own comments already admit that swapping same-typed arguments is not caught at compile time. updateMachineForApplicationComponentNode calls its arguments machineName, machineAgentVersion and machinePath, and its comment warns callers not to confuse machineAgentVersion with the app agent version. The intended arguments are a machine internal name, a machine info string and an agent version, in that order. That matches updateApplicationComponentNodeMachineId on the internal interface, which is being renamed to machineInternalName and machineInfo in the same way. updateApplicationComponentNodeOptimisticLockingRecovery documents a machinePath, but the value it should take is the last known tier and application. I'm calling that parameter lastKnowTierAndApp. The spelling is a little odd, but nothing depends on it since it is only a parameter name.

I'm keeping this to names and javadoc and not reworking the signatures. The comments suggest a stronger fix, such as distinct types for the ids and the String arguments, so that a swap would fail to compile. That would touch every implementation and caller, and probably the AS3 code generation for the methods that are not excluded. Renaming parameters changes neither the Java signatures nor the binary compatibility, so no caller has to move. I keep the remark that the Strings can be confused, but I rewrite it around the real three arguments instead of the stale comparison with the app agent version.

The internal interface has the same drift, and I'm fixing it alongside. getAccountIdVsComponentIds takes a set of component ids, not account ids. The long[] overload of getNodesMetadataFromCache takes tier ids, and its comment should say tier ids where it says node ids. The same goes for the comment on getAliveNodesMetadataFromCache. getApplicationComponentNodesByComponentId takes an application id followed by component ids. Two further checks remain. The first two public methods carry no AS3CodeGen exclusion, so their renamed parameters may show up in generated client code, and I need to look at whether anything depends on the old names. Callers of the String-argument methods also need a read to confirm they already pass values in the order the new names describe. If some caller is passing a machine path where machine info is expected, that is a real bug and should be fixed on its own, not hidden by the rename.

For edge cases, the deleteDummy contract stays a no-op when either id is invalid. It now has to be read with an application id, so a component id that happens to equal some application id would hit the wrong application.

A test should fix the meaning the names now promise. Given an application with nodes in more than one tier, getApplicationComponentNodeMetaInfoKeys should return the unique keys across all of them. getApplicationComponentNodesByNodeMetaInfo should find matching nodes in any tier of that application. deleteDummyApplicationComponentNodeForMachine should return true for a real machine and application pair that has a dummy node, and false for unknown ids. For updateMachineForApplicationComponentNode, a test should pass clearly distinct values for internal name, machine info and agent version, then assert that each lands in the right field on the returned node.